Several UI tests each carry their own loop that scans an activity's fragments for one of a given class whose view has been made. SearchTest, FollowListsTest and LiveTest all repeat this logic. It should live in one place so the tests find pager fragments the same way and stay short.

In SearchTest, viewOf waits until the activity's fragment manager holds a fragment of the requested class with a non-null view. It collects that fragment into a one-element array from inside the lambda, then returns its view. FollowListsTest.list runs the same scan, and LiveTest has a private static fragment helper that does it with a typed cast. The loops differ slightly: SearchTest keeps the last match, while the others return the first. For a test, any matching fragment with a view is good enough.

I'm moving LiveTest's typed helper up into AppTestCase as a protected static method, so every test base that extends AppTestCase can reach it. SearchTest then reduces to waitFor(fragment(a, type) != null), followed by a second lookup to get the view. That second lookup can't return null right after the wait, because fragments don't lose their views between the two calls. This also drops the array trick. The fragment imports in LiveTest are no longer needed. The existing search tests should keep passing unchanged.